In the radio recommendation list, rows whose group has no program, or has fewer than three recommended radios, show stale content from recycled views. Previous items' cells, with their old click handlers, remain visible. Empty slots should appear blank or hidden, and populated slots should always be visible, so the list never displays wrong or leftover entries.

In the adapter's view binding, the program case calls programHolder.bind only when getProgramAt(position) is non-null. Otherwise it does nothing. The radio case does the same: it loops over rcmdRadioHolders and binds only the non-null slots. Because list rows are recycled, a holder that is skipped keeps whatever it last showed, including the name, cover and click listener of an earlier item.

My fix hides the program holder's containerView and each radio holder's rootView with GONE when the slot is null. Once views can be hidden, binding has to restore them, so ProgramViewHolder.bind sets containerView to VISIBLE. The radio holder's bind probably needs the same treatment. I still need to check whether it already makes rootView visible, because otherwise a cell hidden once stays hidden after being reused for a full row. A test should scroll through mixed groups, some with missing programs and some with one or two radios, and confirm that empty slots are hidden and full slots are visible after recycling.